On the ranking screen the four rank-list tabs are fragments whose rank is passed only through a constructor argument. When the system re-creates the screen (a configuration change or process restore), it cannot rebuild those fragments with the right rank, so the screen breaks or shows the wrong list. A server reply whose body parses to nothing also crashes the list on first load, pull-to-refresh or load-more. Switching back to a tab that has already loaded should show its books again without fetching them once more. Each tab should keep its rank across re-creation and treat an empty reply as an empty page.

Right now `RankListFragment` takes the rank as a primary constructor parameter, `tag`, and silences the lint warning with `@SuppressLint("ValidFragment")`. The framework re-creates fragments by reflection through a no-argument constructor, and this class has none. So the restore either fails outright or cannot recover which of the four lists the fragment stood for. That warning points at a real bug, so I am removing the suppression instead of keeping it.

I will give the class a no-argument primary constructor and keep a secondary `constructor(tag: Int)`, so existing callers in the activity are unchanged. The secondary constructor writes the rank into `arguments` under the key "tag". `tag` becomes a plain field that defaults to 0, and I read it back in `onActivityCreated`, before `init()` runs. Both first creation and system re-creation then take the same path. I considered saving `tag` in `onSaveInstanceState`, but arguments are the mechanism the framework already persists and hands back for this, so a Bundle there is simpler and covers both cases. The doc comment should say why the rank travels in the arguments.

The first-page `onSuccess` currently declares a local `val list`. That local probably shadows a field of the same name that the fragment uses to avoid refetching when a tab is shown again. I want to assign the field instead, so the loaded page is actually kept, and I still need to check that the show/hide path reads it. Gson returns null for a body like "null". The current code casts that to the non-null `List<ShelfBookData>`, and in the refresh/load-more handler it calls `list!!`, so either way an empty reply crashes. I will cast to the nullable type and fall back to an empty `ArrayList`. On the first load the field gets the empty list. Refresh and load-more pass an empty list to `refreshData` and `loadMoreData`. The existing `isEmpty()` toast check stays as it is, and `position` still advances as before.

Tests should pin several things. Each tab shows its own rank after switching between the four titles, and a fragment re-created through the no-argument constructor still requests the same rank. A reply that parses to null leaves an empty list instead of crashing on first load, on refresh and on load-more. Returning to an already-loaded tab should not trigger a second request. The tests need a way to find the visible fragment's recycler among the non-hidden fragments.